Several names in the task chart fragment are misleading. The parameters of the round colour helper are `round_todo` and `b2`. The flag that is true when every task count is zero is called `hasData`, which says the opposite of what it means. Other click handlers across the app use throwaway names like `p0` and `v0`. Rename these so the code says what it does, with behaviour left exactly as it is.

In CommonTaskFragment, `setRoundColor` takes `round_todo` and `b2`. It mutates the view's background, and when that is a GradientDrawable it sets the colour. The `_todo` suffix suggests the helper is tied to one view, but it is generic, and `b2` tells a reader nothing. I'll call them `roundView` and `color`. The bigger trap is `hasData`. It is computed as `entries.all { e.value == 0f }`, so it is true exactly when there are no tasks. It then picks the grey 100f placeholder slice, and `!hasData` gates `animateY(1400, ...)`. Anyone reading `if (!hasData) animate` would think animation runs on empty data. Renaming it `noTasks` makes both branches read correctly.

I'm deliberately not inverting the condition with something like `any { it.value != 0f }` under a positive name. That would mean flipping both call sites and risks a logic slip in a change meant only to rename. The same cleanup applies to the `onClick(p0/v0)` overrides in the activities, which all become `v`. These are pure renames, so a test should only confirm that behaviour is unchanged. With all counts zero, the chart shows the single grey ring and does not animate. With any non-zero count, it shows real slices and animates.